BaseModelImpl exposes two public ways to submit a request: execute and sendRequest. sendRequest only forwards to execute and adds nothing. The duplicate entry point makes the API models inconsistent and confusing. The goal is one way to send a request, used by every model class with callbacks unchanged, and the redundant wrapper retired.

Right now every method in CourseApi wraps its arguments in a request object and calls sendRequest with the caller's callback. sendRequest in BaseModelImpl does nothing but call execute(request, callback), so the extra hop is pure indirection. I could keep the wrapper and deprecate it, but no caller needs its name, and leaving two equivalent public methods invites drift. Behaviour stays identical because execute is what already does the work. In CourseApi that means sendMessage, sendMediaMessage, deleteMessage, recallMessage, markRead and loadHistory all call execute directly, each with the same request type and arguments as before.

Deleting sendRequest from BaseModelImpl breaks any remaining caller at compile time. So OrderApi, AccountApi, VerifyApi, RefundApi, PasswordApi, PayApi and UserInfoApi have to switch too. UserInfoApi's class comment names sendRequest, so it needs updating as well. Anything else still calling sendRequest probably needs a search. A test should confirm that each model method hands the expected request type to execute and passes the callback through unchanged.